The deep-link launcher is awkward to use today. It is handed to the coroutine builder as if it were the coroutine body itself, and it takes a trailing constructor argument that is always null. Starting it should be an explicit call. Its handler dependencies should reach it unresolved, so each is created only when first used.

Right now onCreate builds DeepLinkLauncher(this, url, this, null) and passes it straight to CoroutineScope(Dispatchers.Main).launch as the block. That means the launcher has to be a suspend function type on CoroutineScope, which is an odd shape for a class. The last argument is always null at this call site. appLinkProvider and deepLinkHandler are declared with "by lazy", so anything reading them through the activity gets the resolved objects. The launcher cannot hold on to the deferred form or tell whether a value has been created yet. I'm turning both properties into plain Lazy<...> values. Their thread-safety modes stay the same: SYNCHRONIZED for appLinkProvider and NONE for deepLinkHandler. The launcher then gets an ordinary suspend method, and I call it inside the launch lambda. The launch still runs on Dispatchers.Main in an unscoped CoroutineScope, so finish() still does not cancel it, and the work still happens after onCreate returns.

The NONE comment still holds, but it now depends on whoever reads .value. I need to check that every reader of deepLinkHandler does its first read on one thread, probably main. Several other places have to change with this. DeepLinkLauncher's constructor and whatever interface the activity passes as `this`. The launcher must stop implementing the function type. Any other code that read these properties as plain values has to read .value instead. A test should check that the launcher starts only through the explicit call, and that each handler is resolved lazily and at most once.